The weight screens re-register observers every time their lists are delivered again. On the home page and on the line-chart page, each pause and resume makes the target-weight list gain another copy of the same observer, so one update is handled several times and the observers pile up. Separately, adding a weight closes the page after a short pause even if the database has not finished writing, so a slow save can finish after the page is gone. Observers should stay at one of each kind, and the page should close only after the record is stored.

When the current weight list arrives, WeightListObserver registers a fresh EmptyStateObserver or TargetTextObserver on targetWeightList. EmptyStateObserver on the chart page likewise registers a new TargetWeightObserver or ChartStateObserver on targetWeightsLiveData, and its own comment admits that repeated changes add more than one observer. The lists are delivered again on each resume, and LiveData treats every new instance as a separate observer, so the map keeps growing. I will have each fragment keep one instance of each observer kind and pass that instance to observe. LiveData ignores a repeat registration of the same observer with the same owner, so the count stays fixed. Calling removeObservers before observing would also work, but it would remove every other observer the fragment holds on that LiveData, which is more than I want.

For saving, AddWeightFinishCoroutine waits 300 ms, shows the toast and finishes the activity, and it never checks whether the insert is done. I will pass it the save Job and join it after the delay. The page then closes at the later of the pause and the write.

For the tests, I capture the current list value, run pause and resume, wait until a new list instance arrives, and then read the observer count through a helper that reflects on LiveData's mObservers. The home target list should hold 3 and the chart target list 2. For the slow save, I hold the open helper's mDelegate lock so every query blocks, set the weight, click save and idle 1000 ms, well past the 300 ms pause. If the page is already finishing at that point, the test tears the activity down. Once the lock is released, it waits until exactly one record is stored and the activity is finishing.